The hand-maintained data-binding classes for our list items (SKU detail, SKU grid, invited user, ad, SKU activity and others) do not fit the standard ViewDataBinding contract. They have no by-id variable setter and no field-change hook, and they use their own `markDirty` method in place of the framework's full-invalidate method. Generic code, such as adapters that bind items by variable id or callers that force a full rebind, cannot drive them. Each binding should behave like a normal generated binding.

Today `SkuDetailItemBinding` keeps its variable in a field called `sku` and exposes `setSku`, which stores the value, sets dirty flags under the lock, calls `notifyPropertyChanged(6)` and requests a rebind. Full invalidation is done by a public `markDirty`, which the constructor calls after tagging the views. That method overrides nothing, so anything that calls `invalidateAll` on the base type never reaches this logic. The class also has no `setVariable` and no `onFieldChange`. Those are the hooks that the binding base type and generic adapters use, so binding an item by id does nothing here.

I plan to rename `markDirty` to an overriding `invalidateAll` and keep its body as it is: plain assignment of the full-rebind bit, then scheduling. The constructor will call the new name. I will add `setVariable`, which matches id 6, the same id `setSku` already notifies, casts the value to `com.hi.life.model.bean.Sku` and returns false for any other id. That needs the `androidx.annotation.Nullable` import. `onFieldChange` will return false, because no observable fields are bound. I will also rename the backing field to `mSku` to follow the usual generated naming, and read it in `executeBindings` under that name.

The same shape applies to the sibling bindings. Each one matches its own id in `setVariable`: 6 for the grid SKU, 7 for the invited user, 2 for the ad, and 4 and 3 for section and activity. `SkuActivityItemBinding` returns false for every id, since its variable has no notified id. Tests should check three things: setting id 6 binds the SKU and returns true, an unknown id returns false and changes nothing, and calling `invalidateAll` causes a full rebind on the next `executeBindings`.